The IM code reads the server environment and network type through several classes all named EnvSwitchReceiverA, in different packages (imnet, app.env, env). Listener and login-service interfaces are also split across packages: GroupMessageListener, for example, is imported from both renvera and app.groupmsg. Every IM class should use one shared source for environment state and one definition of each interface. Then an environment switch reaches every reader, and listener implementations stay compatible.

Right now DrameRoService imports imnet.EnvSwitchReceiverA and calls its getNetworkType() while computing the relogin delay. When that value is not 1, it waits 10000, 20000 or 30000 ms depending on retryCount. Other classes such as ImDatabaseHelper, EnvironmentUrls and ImcUrls read getEnvironment() from their own EnvSwitchReceiverA copies. If each copy holds its own state, switching environments can update one copy and leave the others stale. The result could be mismatched URLs or the wrong database suffix. I'm pointing every caller at one envswitch.EnvSwitchReceiver with a volatile environment code set by switchEnvironment. Doing that in one place beats trying to keep the copies in sync. As it stands, that class exposes only the environment, so I still need to confirm it also provides getNetworkType(), or the retry path here won't compile.

In the same pass I'm switching ErrorListener and GroupMessageListener to the single listener package, and ImLoginService to app.im.service. The other files that import the old renvera or app.groupmsg versions need the same edit, and I should probably remove the old interfaces once nothing references them. The retry-delay branches have to behave exactly as before. A test should set the network type to something other than 1 and check that retryCount 0, 1 and 2 give 10000, 20000 and 30000. Another test should switch the environment to 4 and check that the URL helpers and database suffix all see it.